After the start-up checks pass, the splash screen opens the main screen, but it never checks whether the user's password is due for a change under the synced CHANGE_PASSWORD_DAYS setting. Users whose password has expired get in without being asked for a new one. The main screen should be told when a change is due, so it can prompt the user and send them to change their password.

Today `finishChecks()` in `SplashActivity` starts the main screen by class name, "com.peldato.pplus2.main.MainActivity". It starts it by name so the start-up screens build without the main screen's modules. Then it calls `finish()`. Nothing about the password travels with that intent. The view model gets a way to ask the question, `isChangePasswordRequired`. It is built from the preferences, database and `timeProvider` the view model already holds. It reads the cached settings and the current user's recorded last password change. Because this reads the database, I can't run it on the main thread. So `finishChecks()` launches in `lifecycleScope`, runs `execute()` under `withContext(Dispatchers.IO)`, and then starts the activity. It passes the result as a boolean extra, "PARAM_SHOW_CHANGE_PASSWORD", and only then finishes.

Deciding here and passing a flag keeps the class-name start. The main screen doesn't need to reach back into splash code. The extra's key has to match what the main screen probably reads, and that still needs a look. Because the start is now asynchronous, the test can't expect the intent straight away. It should poll the main looper until the main screen starts. After a sign-in and sync with a due password, the intent should target MainActivity. The main screen should then show the change-password prompt, and its positive button should open ChangePasswordActivity. Once the user's last change is recorded as today, the prompt should no longer be due.